The JSON adapters currently get their null-handling and missing-property exceptions, plus the default-constructor marker, from separate local helper classes, one in package lb and one in jsonutil. We want every adapter to use Moshi's own internal utilities instead. That gives one shared source of these exceptions and markers, so the adapters stay consistent with what Moshi itself produces.

DisplayStrategyJsonAdapter imports lb.JsonExceptions. It calls unexpectedNull("id", "i", reader) when the id value is an explicit JSON null. It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor, then caches that constructor in cachedConstructor. The sibling adapters rely on the same helpers, some through lb and some through jsonutil: AdUnitConfig, DataCategory, Feature and ComplianceCheck. DataCategory and Feature also use missingProperty. Moshi's com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so it can replace both local helpers. I'd rather swap the import and qualifier in every adapter than keep a wrapper class on top of Util.

The argument strings and the mask logic stay exactly as they are, and so does the constructor parameter list apart from the marker's source. Once no adapter references the old lb and jsonutil helpers, they can probably be removed, but I still need to check for other callers first. A test should confirm two things. First, an explicit null for "i" still throws a JsonDataException that names id and i. Second, parsing with only "i" present still goes through the defaults constructor and yields the defaults the comment states: a retryLoadInterval of 5 seconds, a loadCounterLimit of 3 and an adapterShowTime of 3 seconds.